Several helpers this supplier depends on have been renamed or moved elsewhere in the project: the set registry accessor, the animation value type and its config tag, and the per-round block transform. The supplier still calls the old names, so it no longer builds. Update it to use the current names so it compiles again and behaves exactly as before.

Right now the supplier builds its container by fetching a set through Registry.collect with four arguments, constructing an AnimationToken from Config.tag, 2 and 32, and, inside the round loop, passing e.left after the XOR with roundKeys[round] into BlockState.substitute. That call sits in both branches of the roundCounter % 2 check. The other files now expose these as SetRegistry.lookup, ScrollAnimation with ScrollConfig.tag, and BlockState.mix, so every old reference has to go. I am treating this as a pure rename: the argument lists stay identical, the result is still cast to Set<*>, and the value still flows into the same args array afterward. I'm not putting in temporary aliases for the old names. The callers should follow the new names directly, and keeping both would hide whether everything moved.

The point that needs care is the duplicated call in the two loop branches. Both must change, or one branch would still point at a symbol that no longer exists. I still need to check that BlockState.mix has the same signature and return type as substitute, and that ScrollAnimation's constructor takes the same three parameters in the same order. A useful test builds the container through this supplier and compares its result with a known-good value, so that any change in behaviour caused by the renamed calls shows up.